The overdue-count tip in OrderCountTask applies its text-appearance span using the bare flag value 33. Readers cannot tell what span behaviour this means. Use the named Android span constant instead, so the intent is readable and the behaviour stays exactly the same.

Right now OrderCountTask builds a SpannableString from overdue_count_tip. It sets a TextAppearanceSpan with R.style.TipPopupBigText over the count's digits. The span starts at 3 and ends at 4 when baseBean.data is null, otherwise at the length of the number plus 3. The last argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant gives the same int, so the span still does not grow when text is inserted at either edge. The bounds logic stays untouched, and so does the rule that the number starts at index 3.

This is part of a wider cleanup that replaces magic numbers with framework constants elsewhere, such as key codes, motion actions and BigDecimal rounding modes. The only addition here is the android.text.Spanned import. A test could check that the span over the digits keeps [3,5) for a count of 12 and [3,4) for null data, and that getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.